Several screens inflate data-bound layouts that the app's binding mapper does not know about: the est_ screens (home, map, search, filter, service store, plus their top section, contact bar and frame include), the pin bill and pin member views, and a set of goods, order, image, shop-car, sign, VIP-area and slide items. For these the mapper returns no binding, so the screens cannot bind. Separately, the item_second_buy_title layout gets the wrong binding class (TimeLimitDiscountBinding). Every layout the screens inflate should resolve to its proper binding, and item_second_buy_title should get its own.

Right now the mapper turns an app-wide layout id into a small local index through INTERNAL_LAYOUT_ID_LOOKUP. That table holds 277 entries, indexes 1 to 277, with v2_item_store last. getDataBinder reads the index, picks a block from (index - 1) / 50, and hands off to a helper whose switch checks the root view's tag and builds the binding. SparseIntArray.get returns 0 for a missing key, and 0 means "not mine", so any layout missing from the table makes getDataBinder return null. That is why the est_ screens, activity_pin_bill, item_pin_member, image_item, goods_item5 and the others get nothing back: they were never added to the table.

I will append the 22 missing layouts at indexes 278 to 299, in the order I gathered them, not in sorted order. Sorting them in would shift every later index and force me to renumber many case labels across several helpers, which risks breaking bindings that work today. Appending leaves every existing index where it is. All of 278..299 satisfy (index - 1) / 50 = 5, so they land in the block that case 5 in getDataBinder already sends to createLayoutBinding. That means I add cases only to that helper and need no new block or helper. Block 5 runs up to 300, so after this one more layout still fits. Index 301 would need a new case in getDataBinder and a new helper, and the comments should say so.

Each new case follows the existing pattern: compare against "layout/<name>_0", return the binding, or else throw IllegalArgumentException naming the layout and the tag it received. Some layouts reuse a binding class whose name does not match the layout. item_shop_car uses ShopCarGoodsItemBinding, rv_sim_store_vertical uses StoreTagBinding, good_item9 uses ItemDistributeMyGoodBinding, include_label_info uses ItemBusinessInfoBinding, and both item_activity_goods_list2 and type_goods_item_layout use ItemBsupplierGoodsBinding. I need to confirm that each class really matches its layout's views. Two layouts sharing one class is fine as long as both layouts have the same structure. That probably holds, but I still need to check it.

The item_second_buy_title fix is small but separate. Case 222 matches the right tag and then builds TimeLimitDiscountBinding, and the comment there treats that as intended. It should build ItemSecondBuyTitleBinding. I'll also trim the comment to keep only the note about the neighbouring item_second_buy_good case.

Other places need to match. The SparseIntArray capacity changes from 277 to 299 so the static block fills it without growing. The "highest index" comment, the createLayoutBinding javadoc range, the null-return comment, the getDataBinder javadoc and the inline range comment all say 277 today and must say 299. The case 5 comment about how many layouts still fit must change too. The createLayoutBinding javadoc's hint that the next layout after v2_item_store takes 278 goes stale, and I should look at it as well.

Tests should check that each of the 22 layout ids returns an instance of its expected binding class when given the matching tag. A wrong tag should throw IllegalArgumentException with the layout's name. A view with no tag should still throw the RuntimeException the javadoc describes. item_second_buy_title should now yield ItemSecondBuyTitleBinding. A few existing layouts, such as v2_item_store at 277 and one from an earlier block, should still resolve as before, showing that no index moved. An id not in the table should still return null.